The delete and download-location dialogs in the vault list, and similar dialogs in the downloading, downloaded and search screens, are built through one-letter MaterialDialog builder calls such as K, F, y, E and H, and read the checkbox state with dialog.n(). Nobody can tell what these do without looking them up. The dialog code should read clearly, keep behaving exactly as it does now, and be easy to maintain.

In VaultListView, showDeleteDialog and showLocationDialog chain calls whose purpose is unclear from their names. From how they are used, K sets the title, l and j set the content, m sets the content gravity, F and G set the positive button text, y and z set the negative text, E and D attach the positive and negative callbacks, p attaches the dismiss listener and H shows the dialog. On the dialog itself, n() reads the "delete local files" prompt checkbox that is passed to deleteDownload. I want to switch each of these to the builder's named equivalent: title, content, contentGravity, positiveText, negativeText, onPositive, onNegative, dismissListener, show and isPromptCheckBoxChecked. A shared helper that builds these dialogs is tempting, but it would change structure and behavior at once, so I am keeping this a like-for-like rename.

The pairs F/G and y/z differ only by argument type, an int resource id versus a String, so both map to the same named method and still resolve to the right overload. The checkBoxPrompt default of true stays as it is. DownloadingFragment, DownloadedPageView and SearchListView need the same treatment, and any other caller of these names probably needs a look too. I also need to check that the dialog library in use provides the named methods. Tests should confirm that confirming a delete still passes the checkbox state, checked by default, to the delete path, and that the positive, negative and dismiss callbacks still fire.